In the media controller, pressing and holding the fast-forward or rewind button starts seeking. If the touch gets cancelled instead of released, for example when a parent view takes over the gesture, seeking never stops. The hold-to-seek should always end when the touch ends, however it ends.

The touch listeners on the forward and backward buttons call beginForward or beginBackward on ACTION_DOWN. They call endForward or endBackward only on ACTION_UP. When the system cancels the gesture, the listener gets ACTION_CANCEL and never sees ACTION_UP. A parent intercepting the touch or the window losing focus would both do this. So the end method never runs, and the seek probably keeps running with nothing to stop it.

The fix is to treat ACTION_CANCEL like ACTION_UP in both listeners, so the same end method runs and the event is consumed. I'm keeping the change narrow rather than restructuring the listeners around getActionMasked. These are single-pointer buttons, so getAction comparisons are enough here.

I still need to check whether endForward and endBackward are safe to call when no seek is active, since a cancel could arrive in odd states. A test should send DOWN then CANCEL to each button and assert that seeking stops, just as it does after DOWN then UP.